The network result and response types carry an unexplained "2" suffix (ApiResult2, ApiResponse2), which reads like a leftover duplicate and confuses callers. They should go by the plain names ApiResult and ApiResponse everywhere they are used, with no behaviour change.

Today this file declares ApiResponse2, which holds body, statusCode and headers, and a sealed ApiResult2 with an Error case and a sealed Success subclass holding ParsedSuccess. The suffix means nothing; it is unclear why it is there, and every call site inherits it. ApiClient.executeWithRetry returns ApiResult2<ApiError, *> and performRequest returns ApiResponse2. ConfigManager imports ApiResult2 and matches on ApiResult2.Error and ApiResult2.Success.ParsedSuccess. I want a pure rename: the same shapes, variance and nesting, just the clean names.

Adding typealiases would keep the odd name alive. A straight rename is cleaner as long as no other ApiResult or ApiResponse already exists in the package. I need to check that before renaming, because a second declaration would clash. Every reference has to move together: the return types and constructors in ApiClient, and the import and `is` checks in ConfigManager. Any remaining users elsewhere in the project still need a look. A compile is the main check. An existing test that drives an empty 2xx body to EmptyResponse, or a parsed success through ConfigManager, should pass unchanged.